Several of our test classes each carry their own private copies of the same small helpers: placing a block at a coordinate, having the player use a block with an empty hand, and collecting the force-field blocks around a generator. The copies have already drifted. For example, they click at different heights on the block. Every new test class grows yet another copy. These helpers should live once on the shared TestWorld, so that all tests interact with the world the same way and a fix to one helper reaches every test. The tests should keep asserting exactly what they assert today.

GeneratorTest has a private `use(BlockPos)` that calls `useWithoutItem` on the block state with a hit at the block's x and z centre and y plus 1, facing UP. It also has a private `field(BlockPos, int r)` that scans a cube from minus r to r on every axis and collects each position where `ModBlocks.isAnyForceField` holds. EmpTest has its own `place`, its own static `hit` (which clicks at y plus 0.5), and an `int fieldBlocks(center)` that counts over a fixed radius of 6. EnergyGridTest has yet another `place` and builds hits for `useItemOn` and `useWithoutItem`. EmpTest and EnergyGridTest also import `Direction`, `BlockHitResult` and `Vec3` only to build these hits. This is plain duplication, and it has already drifted: the click height differs between classes.

All of these tests share one `TestWorld`, which already holds the level, the player and `tick`. That makes it the natural home. I'll give it instance methods for placing, using and scanning for field blocks, plus a static `hit` for tests like EnergyGridTest that need the hit result itself for `useItemOn`.

I could put the helpers in a base test class instead, but every test already reaches the world through `w`. Routing through the world keeps calls like `w.use(g)` consistent with `w.tick(1)`, and I avoid an inheritance chain.

For the field scan I'll keep the Set-returning form with a radius parameter rather than the counting form. GeneratorTest compares whole sets against `expected(...)` and against `AeronauticsCompat.getAeronauticsFieldPositions`, and it uses a radius of 12 for the ship shell. A count can always be taken as `.size()`, so the set form serves every caller. EmpTest's count over radius 6 becomes a set at radius 6. Those call sites are further down and still need a look when I move them.

The behavioural edge case is the hit location. The shared hit clicks at y plus 0.5, while GeneratorTest used y plus 1. The generator and the lever both react to a plain empty-hand use by opening a menu or toggling, so the exact point on the top face probably doesn't matter. I'll still confirm that neither block reads the hit location before I settle on one. `useOn` in GeneratorTest stays local, because it places an item against a face with its own offset, not a block use. The `expected` and `shell` helpers are specific to generator shapes, so they stay too.

While I'm in TestWorld, other tests probably need storing an item in a capacitor slot, reading the player's last message, and spawning a mob. I'll add those alongside so the remaining classes can drop their copies as well. Then I remove the now-unused imports in each test class.

The tests should keep checking what they check now, with no assertions changed. The generator stays inactive with an empty field until the lever is used. Right after switching on, the field is partial: more than 0 blocks but fewer than 20. After 90 ticks it equals the radius-5 shell, and the next 20 ticks drain exactly one unit of energy. Using the lever again deactivates the generator and clears the field. The manual-shape reload and the ship-shell move must still match their sets. If any of these shift after the helpers move, the cause is the changed click height, and I'll chase that.